While a video is playing, the phone's screen dims and turns off after the usual idle timeout, because watching doesn't count as user input. The player should hold the screen awake during playback and release it again when the video pauses or ends. That way the normal timeout comes back and the battery isn't drained.

This package's video helpers cover audio focus today: they request it and abandon it through AudioManagerCompat. Nothing tells the system that the user is watching. So the activity's window keeps its normal timeout and the screen turns off mid-video. I want a matching pair of helpers, keepScreenOn and clearScreenOn, so the player views can call them on play and on pause or end, next to the audio-focus calls. Using the window flag FLAG_KEEP_SCREEN_ON avoids a wake lock. A wake lock needs a permission and an explicit release, while the flag lives only as long as the window. View.keepScreenOn would also work, but tying it to the window keeps the helpers independent of which view is attached.

The helpers only get a Context, and a view's context is often a ContextWrapper such as a themed wrapper. So I unwrap baseContext recursively until I reach an Activity. An application context yields null, and then both helpers quietly do nothing. A test should check that a wrapped activity context sets and clears the flag, and that an application context does not crash. The player views still need the calls wired into their play, pause and end paths.